Logging calls are inconsistent across the app. The same thing is logged through several loggers and short method names such as e, d, j and log, and the debug check goes through different helpers. We want one consistent logging API so call sites are readable and easy to change.

In this preference activity, three places catch failures and pass them to Logger2.e. These are the package-info lookup for the version subtitle, the back-stack pop when resetting the notice icon, and the error callback of the notice-expiry subscription. Elsewhere the codebase mixes Logger2.e, d, j and log, plus AppLogger.e, CrashReporter.report and Logger.warn. The debug check is also split across Logger.isDebug, Logger.isEnabled, App.isDebug and App.isDebugMode. The root cause is that no single naming convention exists for logging, so every file picked its own. I'm standardising on Logger2 with descriptive level names: error, debug, info and warn. Debug gating goes through App.isDebug.

Here that only means renaming e to error at the three call sites. Behaviour should stay identical, since each still receives the same throwable. If callers elsewhere still use the old short names, they probably won't compile, so every file has to move in step. A compile check across the project matters more than a unit test. I'd probably also confirm that the error path still reaches whatever sink e used.